Every screen that sends the user to change their phone number goes through ModifyPhoneActivity's oddly named "start31" launcher. It should be launched through a plainly named start method that takes the caller and a request code, keeping the same behaviour, so the call sites read clearly and stay consistent.

LoginActivity opens the phone-change screen from two places. One is the attach-user path, when the telephone is empty and after the write_your_telephone_first toast is shown. The other is the confirm button in the phone confirm dialog. Both call ModifyPhoneActivity.start31 with requestModifyPhone. WJRPersonInfoActivity and PersonalInfoActivity make the same call with REQUEST_MODIFY_PHONE. The suffix "31" carries no clear meaning. I'm moving every caller to a single start(activity, requestCode) entry point, with the same arguments, instead of keeping the old alias next to the new one. Two names for one launcher would just drift apart.

The request codes stay as they are, so the onActivityResult handling in each caller should be unaffected. ModifyPhoneActivity itself has to expose the renamed method, which is probably among the other files. I still need to search for any leftover start31 callers so the build doesn't break. A test should confirm that each path still launches ModifyPhoneActivity for result with the caller's request code.